In `UploadHeadRequest.readFile()`, the input stream is closed only when the read succeeds. If `available()` or `read()` throws, the stream stays open and the file handle leaks. Repeated failed avatar uploads can pile up open handles. The stream should always be closed, whether reading succeeds or fails.

Right now `readFile` opens a `FileInputStream` inside the try block. It sizes a buffer with `available()`, reads into it, and then calls `close()` as the last statement of the try. Any exception goes to the catch, which prints the stack trace and returns whatever `buffer` holds. If `available()` throws, that is null. If `read()` throws, it is the allocated array. Either way, the `close()` call is skipped. So the cause of the leak is that the close sits on the success path only.

I'll move the `fis` declaration out of the try, initialize it to null, and close it in a finally block with a null check. The null check covers the case where the constructor throws on a missing file and nothing was opened. `close()` can throw `IOException` itself, so it gets its own small try/catch. That keeps the method from throwing and keeps its return behavior as it is now.

Try-with-resources would be shorter, but it needs API level 19 on Android, and the project's minimum is still unchecked, so the explicit finally is the safer choice. I'm not changing the single `read()` call or the `available()` sizing here, so a short read can still leave the buffer partly filled.

A test should check that the stream gets closed when `read()` fails, and that a missing file still returns null without throwing.